The GraphML input handlers, including the graph-properties handler, are written against parser types with unclear one-letter names: they implement an interface called `e` and receive a context typed `b`. That makes the contract hard to read, and it hides that these are really the parser's key-handler interface and node parse context. The handlers should be declared in terms of `KeyHandler` and `NodeParseContext`. Parsing behaviour must not change.

Today GraphPropertiesHandler implements CustomInputHandler, CustomOutputHandler, `e` and `k`. Its applyDefault and parseData take a `b` environment, and so does the nested PropertyHandler interface along with its implementation that reads the `nodeLabel` attribute. KeyHandler currently extends `e` and declares the same acceptKey, applyDefault and parseData methods over `b`. NodeParseContext extends `b`. So the real contract lives in KeyHandler and NodeParseContext, and the short names are just an extra layer. I'm changing KeyHandler so it no longer extends `e`, and NodeParseContext so it extends ParserContext. After that, every implementer has to name KeyHandler and NodeParseContext directly. A cast or an adapter would keep `e` around and defeat the purpose.

In this file the `e` in the implements clause becomes KeyHandler, and `b` becomes NodeParseContext in applyDefault, parseData, the PropertyHandler interface and its implementation. The `k` output side stays as it is. CustomInputHandler also has to extend KeyHandler. ExtendedAttributesInputHandler and ResourcesParser need the same signature change. The realizer serializers need their `io.b` parameter changed to ParserContext. I still need to check that acceptKey is declared with a matching signature wherever these handlers implement it, and that the parser code that calls these handlers passes a NodeParseContext. A test should show two things still hold. A default-value call for the key element drops the properties element, and a missing `nodeLabel` attribute leaves the current label attribute unchanged.